When an episode is played from a podcast channel's list, no audio play event reaches analytics. Playing an episode built from an article should log an audio_play event carrying that episode's article id, because plays are currently missing from the consented tracking.

The secondary constructor of PodcastEpisode, which Article.toPodcastEpisode uses, maps the article's fields onto the episode. It passes source = null and drops new, which is the series again. Its doc comment says new is not kept. My guess is that the player logs a play only when the episode has a source to log it from, so episodes built this way never log one. The simplest fix is to pass new as the source instead of null. I'd rather do that than build the source elsewhere, since the constructor already receives the value. I also need to update the doc comment so it says new is the source and that only the series' e-paper page number is dropped.

It still needs a look whether other callers of source behave differently when it is non-null. A test should open a podcast channel, for example 502, and play "Films on the water". It should then let the clock run in small steps until audio_play appears, with a bound so it cannot loop forever. Finally it should assert that exactly one event is logged, with article_id 2101.